On the preferred goods screen, tapping a first-level category loads goods for whichever category was selected earlier instead of the one tapped, while the tab bar highlights the tapped one. The bounds check on the category list also allows an index one past the end. Separately, products with a times limit of 0 are wrongly blocked with the "restricted purchases reached" toast. Tapped categories should load their own goods, and a limit of 0 should mean unlimited.

In the category click handler, the tab view gets the tapped `position`, but `initClassGoods` is called with `selectLeftPos`, which is never updated there. So the request uses a stale index and the list shows goods that do not match the highlighted tab. Rather than passing `position` straight through, I'll assign `selectLeftPos = position` before the call, because other code probably reads `selectLeftPos` as the current selection and must stay in sync. Inside `initClassGoods`, the guard `yiJiData.size() >= pos` lets `pos == size` through, and `yiJiData.get(pos)` would then throw. It should be `>`. When the guard fails, `getGoodsSortId` keeps its previous value, and that value is sent with the request. I'm leaving that behaviour alone.

In the purchase-limit callback, `buyCount >= productOrder.getCanBuyTimes()` is true for any `buyCount` when `canBuyTimes` is 0. That shows the toast even though 0 should mean no limit on times. I'll require `getCanBuyTimes() > 0` before the comparison. A negative value would then also count as unlimited, which seems reasonable, but the backend's meaning is worth checking. Tests should cover three things. Tapping tab N should request goods for `yiJiData.get(N)`'s id. `pos` equal to the list size must not throw. With `canBuyTimes` 0 there should be no toast and the normal path should run, while 3 bought out of 3 still shows the toast.